The parent app's login screen still hooks into the shared LoginActivity through the old view-setup entry point and jumps straight to the phone registration flow. The base LoginActivity's extension points are changing, so this screen has to follow them. Otherwise it either fails to build or skips the common registration routing. Its one-click login and fallback-to-register behaviour must stay the same for users.

ParentLoginActivity overrides initLoginView to set up its helpers: ActionPointHelper, JVerificationInterface debug mode and the GenAuthnHelper instance. In several places it calls openPhoneRegister when one-click registration can't proceed. That happens in the failure branch after the auth attempt, when checkVerifyEnable returns false, when the user taps the "other phone number" style link, and when fetching the phone number during one-click registration fails. The base LoginActivity is being reworked alongside this file. Its subclass hook is becoming initSubclassViews, and registration entry is probably consolidated behind a generic openRegister, which decides the concrete registration route. So this subclass has to rename its override and route every fallback through openRegister.

I keep the subclass body intact, including the report calls such as "dl_zc_yjzcsq_sb" and dismissLoading before redirecting. Only the hook name and the target method change, so analytics and loading state behave as before. It still needs a check that initSubclassViews is called at the same point in the base lifecycle as initLoginView was, and that @Override compiles. Any other LoginActivity subclasses probably need the same rename. A test should confirm that each fallback path ends in the registration screen, and that the setup code runs once during creation.